The motion area grid editor loses or corrupts selected cells when the grid has more than 32 columns. Each row's selection is stored in a long, but higher columns don't save or load correctly. Also, a touch exactly on the view's right or bottom edge can fall outside every cell when released. Selections should survive for any column count, and edge touches should resolve to a cell.

When rows are packed into the `areas` array, and when they are read back, the bit masks are built with `1 << x`. That is int arithmetic: the shift count wraps modulo 32, so column 32 aliases column 0, and so on. A row stored as a long can never set or test bits 32–63 one at a time, and reading a saved row sets the wrong cells. Making the literal `1L` gives a real 64-bit mask in both the packing and the unpacking loops. Both loops must change together, or saved and loaded data will disagree. Columns past 63 would still not fit in a long, which is a separate limit.

In the touch handler, the coordinates are clamped so that findCell on release finds a cell. The upper checks use `>`, so a value equal to viewWidth or viewHeight passes through unclamped and lies just outside the last cell. Switching to `>=` pulls it to `viewWidth - 1` or `viewHeight - 1`. A test should round-trip a selection in column 40 and check that a touch at x equal to viewWidth lands in the last column.